When clearing the cache from the settings screen, the result always reports success unless an exception is thrown, even if some cached files could not be deleted. The reported result should reflect whether the cache was actually fully cleared, so users are not told it succeeded when it did not.

In MoreSettingPresenter, the Observable that clears the cache calls FileUtils.deleteAllInDir on FileUtil.getCacheDirectory(mActivity), ignores its return value, and sets success to true right afterwards. The only way success stays false is an exception, which is logged and swallowed. So a partial deletion, where some files stay behind without anything throwing, is still reported as a successful clear. I'd expect deleteAllInDir returns a boolean saying whether everything was removed, and I should confirm that before relying on it.

The smallest fix is to assign that return value to success instead of hard-coding true. Walking the directory myself would duplicate the utility. The existing try/catch stays, so an exception still leaves success false, and the subscriber still gets exactly one onNext. I also need to update the comment to cover the not-deleted case. A test should pin down that a failed or partial deletion yields false, and a clean deletion yields true.